In the ride chat, a quick press on the voice-message button still starts recording. Recording begins only after the start tone finishes. If the driver lets go before then, the hint to hold and release is shown, but the microphone starts anyway and keeps running with nothing to stop it. The next press then behaves oddly.

A release before the tone ends should record nothing. A recorder that fails to start or stop should not block the next attempt. Phones older than Android 6.0 should be able to record. Refusing the microphone permission should not crash a chat opened without a ride.

Today a long press on btGrabarAuidio plays R.raw.ini_audio. The player's completion listener releases it and then calls iniciarGrabacion, or asks for permission if permisoGrabacionOtorgado is false. Lifting the finger fires onClick. When mRecorder is still null, onClick treats it as a short tap and shows the hint. If the finger comes up while the tone is still playing, that onClick finds no recorder and shows the hint. Then the tone ends and the listener starts recording anyway. That recorder is orphaned: only the next onClick would stop it, and that next tap is meant to be a new gesture.

I'll keep a field, botonSoltado. It is cleared when the long press begins, just before the listener is set, and set at the top of onClick. The completion listener checks it after releasing the player and returns early. Cancelling the MediaPlayer from onClick would be another option, but that means tracking the player outside the lambda. The listener already runs at the one point that matters, so a flag is simpler. The edge case is an onClick that lands after recording has started. There mRecorder is non-null, so the flag changes nothing and finalizarGrabacion ends the recording as it does now.

Two failure paths also leave mRecorder set. If stop throws in finalizarGrabacion, the catch only logs, and the stale recorder stays around for the next press. If starting fails in iniciarGrabacion, same story: a later stop meets a recorder that never started. Both catches should release the recorder and null it so the next long press starts afresh. The existing comment about stop throwing needs to say this too.

permisoGrabacionOtorgado starts false. Before API 23 the permission is granted at install, so it should start true there. Otherwise those devices probably go through the runtime-permission launcher for nothing. The denial callback calls setVisibility on btGrabarAuidio, which is apparently null when the chat is opened without a ride, so it needs a null check.

The test should long-press the button and release it before the tone ends, then wait past the tone. It should clear toasts and tap once more. Seeing the hint again proves mRecorder stayed null, so nothing was recorded. A normal hold-and-release afterwards must still deliver the voice message, which shows the flag does not block real recordings.